The AMS ad helper is being consolidated and moved to a new package. Callers currently reach it inconsistently, through both `instance` and `INSTANCE`, and its method names are vague. The immersive ad reporter still imports the old package and calls the old API. It needs to follow the helper's new location and naming so it keeps compiling and keeps sending the same slot-report extra info.

ImmersiveAdReporter imports AmsAdJumpUtil from the adjump package and builds the report's extra params with `AmsAdJumpUtil.instance.buildExtraInfo(item, "", extraInfo)`. It then passes the result into the GeneralEventBuilder alongside the item and channel id. The helper now lives under commerce.adinfo and is reached through `INSTANCE`. The per-item extra builder is named `buildSlotReportExtra`, which sets it apart from the feed-level `buildFeedsReportExtra` that the request builders use. So this file breaks until its import and call site follow the helper.

I'm only updating the import and the one call, keeping the same arguments, the empty second argument included. Adding a compatibility alias on the helper would leave two spellings alive, and removing those is the point of the cleanup. I still need to confirm that `buildSlotReportExtra` returns the same string that `buildExtraInfo` did. A test should check that the reported event's extra params are unchanged for a given item and extraInfo.